The activities cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(RadioGroup) dialog.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The view lookups across the activities should read without explicit casts and behave exactly as before.

In the contact search activity, `onCreate` looks up `list`, `search`, `edtsearchtext`, `selectedname`, `edtsms` and `sentsms` with explicit casts. The dialog code later does the same for the `RadioGroup`. The `Sms`, `ShowGroups`, `RemountAccess`, `ShowSmsHistory` and `ExpireActivity` classes follow the same pattern. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T` in recent SDKs, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

I'll drop only the casts and keep every id and assignment as it is. The inferred cast still happens at runtime, so a layout mismatch still fails with a ClassCastException at the same point. Nothing changes in behaviour. One thing needs checking: the build's compile SDK has to be new enough to expose the generic signature, otherwise these lines stop compiling. A compile under that SDK plus a quick launch of each screen is enough to confirm the views still bind.